IntelligentMailGenerator keeps its column state array as a single static shared by every generator instance. Two barcodes generated at the same time on different threads can overwrite each other's column values and produce wrong codewords. Each generator should keep its own working state, so concurrent generation gives correct output.

Today columnStates is a private final static array of ten rows. A static initializer sets up each row as a two-slot array, with the modulus in slot 0 and the computed value in slot 1. The comment says the array is fully overwritten before each read. That holds only while one thread uses it. Slot 1 is written during encoding and read back later. If two threads use separate instances, they still share those same rows, so one thread's writes can leak into the other's read. columnValues and dataBytes are already per-instance fields. columnStates is the odd one out.

Adding synchronization would serialize all generators for no real benefit, since the array is small. So I'll make columnStates an instance field and turn the static block into an instance initializer with the same loop. I also need to fix the file header and the field comment, which both say the array is static and shared. Any static method that touches columnStates would now fail to compile, so I need to check those. A test should encode different code texts concurrently on separate instances and compare each result with its single-threaded output.